In the Top Blogger list, each post's date is printed as a full day/month/year plus hour:minute stamp, which is too long to sit on the same line as the view, favourite and comment counts. It should use the short style chat messages already use.

Today AppUtils.formatTime builds its label with a Calendar in the device's default zone: a zero-padded day/month/year followed by hour:minute, using a private two() helper. That string is long, so in a list row the date probably drops below the counts instead of sharing their line. ChatMessage.getTimeLabel already produces a compact label: hour:minute AM/PM for today, or day and short month for another day, always in GMT+7. Rather than write a second short format, I will lift that logic into a static timeLabel(long) and have both getTimeLabel and formatTime call it. Posts and chats then read the same way and use the same zone, and the Calendar/Date imports and two() can go.

While reusing it, I need to fix a gap in the chat label: minutes under 10 come out unpadded, so 9:05 shows as "9:5". A time of 0 or less still yields an empty label.

In HomeTest, after the "Pantai Kuta|2|1|3|" check, I will wait for that row and call serviceRepaints. I will then read the ChatMessageItem's timeLines field by reflection through BlogTest.member and assert that it holds exactly one entry. That one entry means the date is on the counts' line.